The MIB classes still import tracing from the shaded com.telteno.shaded.common package and use the old OID/ID method spellings. Move them to the unshaded com.telteno.common library and the camel-case accessor names, so the code builds against the current library and calling code stays consistent.

MIBHeader imports Debug and JTrace from com.telteno.shaded.common.jtrace. Its constructor takes the product OID by calling getNumberedOIDString on the company's product. The shaded package is being dropped in favour of com.telteno.common. Across the mib package, getNumberedOIDString becomes getNumberedOidString and getID becomes getId. So this file needs both imports repointed and its one call site renamed; otherwise it stops compiling. I'm not keeping a deprecated alias under the old spelling. The rename is mechanical and every caller moves with it, including editors like LocalTimeEditor. The existing comment warns that the call fails unless company child 0 in the default version is a MIBProduct. Nothing here changes that.

Other work goes along with this. Every other class that imports the shaded JTrace, Debug, ErrorLog or FPlainDocument needs repointing. StringEditor replaces FUtils.equal with ObjectUtils.equal, and MIBNode's EnterprisesOID becomes ENTERPRISES_OID. I'll grep for any leftover shaded import or old spelling. A test should check that a header built from a MIB carries the same product OID string it did before.